The names for prefilling the modify-IP fragment with a device's network settings, and for showing the restore dialog, are unclear or clash with framework methods. They should read clearly at call sites in the ONVIF device screen, and behaviour should stay the same.

OnvifFragment opens the modify-IP fragment and then passes it the device's address, subnet mask and gateway through setNetworkInfo. That name reads like a plain setter for stored state, but what the call seems to do is populate the form fields the user then edits. I am renaming it to fillInputs so the intent is clear. The restore dialog is shown with show(fragmentManager, containerId, tag). That is easy to confuse with DialogFragment's own show overloads, so the custom method becomes showDialog. This is probably worth checking if the dialog class extends DialogFragment.

The arguments and the order of calls stay the same. The fragment is still shown before its inputs are filled. The method definitions in the modify-IP fragment and in the restore dialog class have to be renamed to match. Any other callers still need a search. A quick check should confirm the three values still land in their fields and that the dialog still appears in R.id.fragment_dialog.